In this file, plain null-safe equality checks and the "property not initialized" failure go through SnapshotState, a helper that belongs to snapshot state. Readers cannot tell what these calls mean without looking up SnapshotState. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads honestly and carries one less misleading dependency.

Three places in this file lean on SnapshotState for generic work. The snackbar list compares `current` with `previous` using SnapshotState.areEqual. The vector loader checks that the XML root tag is "vector" the same way. The fling setup reports a null `positionalThreshold` through SnapshotState.throwUninitialized, and then runs `throw null`. None of these has anything to do with snapshot state. They are the plain Kotlin equality and lateinit-failure semantics. I swap them for kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which are the runtime's own versions. Keeping a wrapper would just keep the indirection.

areEqual is probably null-safe, so a null `current` or a null tag name should still compare the way it does today, but I need to confirm the old helper gave the same results. The thrower's exception type and message should stay "positionalThreshold". I leave the `throw null` after it alone. Another file already swaps a custom trimEnd for the StringsKt one, so this fits a wider cleanup. I still need to check whether any callers of SnapshotState.areEqual or throwUninitialized are left. A test should pin three things: equal and unequal snackbar keys, a non-vector root producing the error, and a null threshold raising the uninitialized-property exception.